The cheque details screen builds its bank line ("بانک: " plus the bank name) through the helper StringConcat.plus. That helper is part of a string/equality utility layer that is being dropped across the module. The bank line should keep its current text, including when the bank name is null.

In ChequeDetailsContent2, the bank line passes StringConcat.plus("بانک: ", chequeDto.getBankName()) to ComposeWidgets.Button. In the related item classes, ObjectUtils.areEqual is moving to kotlin.jvm.internal.Intrinsics.areEqual, so the custom helpers are being phased out in favour of the Kotlin runtime intrinsics. The matching call for string concatenation is Intrinsics.stringPlus. It joins its two arguments and renders a null as "null". That is probably what StringConcat.plus does too, but I still need to check that before relying on it.

I considered using "بانک: ".concat(...) like the due-date line next to it. I'm not doing that, because concat throws on a null argument and the bank name could be null. The amount, due-date and status lines stay as they are. I also need to search the project for remaining uses of StringConcat before the class can go. A test should render a cheque with a bank name and one with a null bank name, and check the resulting label text in both cases.